Several fragments' onCreateView methods keep the freshly inflated layout in a local variable named `inflate`. That reads like the inflater's method and makes the code a little harder to scan. The name is also inconsistent with the usual Android habit of calling the root `view`. In the NBA playoff fragment in particular, the variable is used a dozen times to look up the recycler view, radio tabs, average label, nav layout and arrow icon. The wanted outcome is a clearer, conventional local name, with no change in behaviour.

In ProjectNBAPlayoffFragment, onCreateView inflates sssdk_fragment_match_playeroff_nab into a local called `inflate`. It then binds mRecycleview, mTab1 through mTab5, mRgTabs, mTvAverage, mllNav and mIvArrow through that variable, and hands it to onCreatePageLoadView. Nothing is functionally wrong. The only issue is the name: `inflate` is a verb that matches the LayoutInflater method on the same line, so it reads poorly as the name of a View. The same pattern appears in other fragments that are being cleaned up with it, including TokyoOlympicMedalRankPageFragment, ProjectNBAOffFragment, FootballTemLineUpFragment and FootballLineUpItemFragment. I want them all to use one name, `view`.

I keep this to a pure rename. I leave the explicit casts like `(RadioButton)` in place rather than dropping them the way some sibling fragments do. Removing them is a separate cleanup, and it depends on the compile SDK's generic findViewById, which is worth checking on its own. I also don't switch to view binding or move the lookups into onViewCreated, because that would change structure and lifecycle timing. The method's behaviour stays identical: the same layout, container and attachToRoot false, the same IDs, and the same onCreatePageLoadView return.

The risk is a missed occurrence. Any leftover `inflate` reference would fail to compile, so the compiler catches it. `view` doesn't shadow a field in this method as far as I know, but I'll confirm there is no field named `view` in the class. No new test is needed. Opening the playoff screen and checking that the tabs and list render is enough to show nothing regressed.